In the recommend list fragment, the overridden view-type and bind callbacks take their untyped list object as a parameter called `item2`. Each one then casts it into a local called `item`. The name `item2` says nothing about what the value is and reads like a leftover. The banner bind also keeps a `value` local whose only job is to feed `Arrays.asList`. Please give these parameters meaningful names and tidy the banner bind, without changing behaviour, so the fragment is easier to read. Similar naming cleanups are happening in other fragments.

`getItemViewType` and each holder's `bind` receive an `Object` called `item2`. They immediately cast it to `ResultPair` and store it in `item`. `getItemViewType` returns `item.code`. The game holder passes `(GameVo) item.value` on to `gameHolder.bind`. The new-game row builds a fresh `NewGameAdapter` from `(GameVo[]) item.value`. The title holder sets `tvPanelTitle` from the string value. The banner holder copies `item.value` into a `BannerVo[]` local called `value`, wraps that in `Arrays.asList` and hands the list to `bannerHome.setPages(...).start()`. The name `item2` is probably there only because `item` was already taken by the typed cast.

I'll rename the parameter to `data` in all five overrides and keep `item` as the typed local. That's the smallest change that gives each name a meaning: `data` is the raw list object and `item` is the `ResultPair`. I could rename the local instead, but that would touch every `item.code` and `item.value` use for no gain. In the banner bind I'll put the cast inline inside `Arrays.asList` and drop the `value` local. A parameter name isn't part of an override's signature in Java, so the base class and the other providers need no change. The casts, the new adapter created on every bind and the banner `start()` call all stay as they are.

Nothing functional changes. There's no edge case beyond what exists now: a mismatched `item.value` type still fails at the same cast. The other fragments get the same kind of rename, such as `mSelected` to `selected` and `historys` to `histories`. A test only needs to confirm that view types still come from `ResultPair.code` and that each row still binds the same content.